The web view screen is hard to read and easy to break. Several local variables and parameters are called `url` but hold a comma-joined address, a picked location, a JSON request body for payment, or JSON share data. The photo, album, video and camera-permission results are matched on bare numbers (1, 2, 3, 5, 6) that have to agree with whatever starts those requests. The bitmap helper uses `i`, `j` and `local…` names. Names should say what each value is, and request codes should be tied to their source. Behaviour must not change.

Right now the screen's result handling passes several quite different values through variables named `url`. In the address callback it is the address id, name, mobile, province, city, county and street joined with commas, then handed to `receivingAddress` through `Gson().toJson`. In the location callback it is lng, lat and address joined the same way, then handed to `getLatitude`. In the bid payment path it is a JSON map sent to `payWX3` or `payAli2`, and those methods, along with `payWX2`, call their body parameter `url` as well. `showPopupWindow` and `shareWX` take a `url` that is really the share JSON, which `shareWX` parses into `ShareWx`. None of these are URLs. That misleads anyone reading the `OkHttpUtil.doPost` calls, where the real endpoint is the `path` argument.

I am renaming each one for its content: `addressValue`, `locationValue`, `requestJson`, `shareJson`. The two callback locals live in separate `if` blocks, so they never clashed. Giving them different names still helps when the two branches are read side by side. Only the identifiers change: the strings, the JavaScript function names and the Gson calls stay exactly as they are, so the web page gets identical arguments.

The second problem is the request codes. `onRequestPermissionsResult` matches 3, and `onActivityResult` matches 1 for the camera, 2 for the album, 5 for recording and 6 for the video album. The three file-chooser branches start their activity with a literal 2, so their results land in the album case. The camera and permission requests are probably started inside `ImgUtil`, which makes the numbers a contract between two files that nothing enforces. I will switch to named constants on `ImgUtil` for the camera permission, camera, album, video recording and video album. I need to check `ImgUtil` to confirm these constants exist, or add them there. They have to be `static final int` compile-time constants, or the `case` labels won't compile. Their values must equal 3, 1, 2, 5 and 6, and the calls inside `ImgUtil` should use them too. The file choosers keep routing to the album case, now through the same album constant. I could have added private constants in this activity instead, but then `ImgUtil` and the activity would still each hold their own copy of the numbers.

In `bmpToByteArray`, I rename `i` and `j` to `width` and `height`, the canvas bitmap to `square`, the stream to `output`, and the array to `bytes`. Both dimensions are set from the same shorter side, so "square" describes the bitmap accurately. I am keeping the control flow, the loop, the recycle calls and the empty catch exactly as they are, so this stays a pure rename. Any behavioural fix to that loop belongs in a separate change.

The neighbouring activities are getting the same treatment. `WelcomeActivity` swaps `30` for `Build.VERSION_CODES.R` and drops redundant `findViewById` casts. `VerificationActivity` gets clearer event variable names. So the scope stays naming and constants only, with no logic change.

There is little new logic to test, so a test should pin down equivalence. The `ImgUtil` constants must have the same values as the old literals, and a result for each code must reach the matching branch. The file-chooser result must still take the album path. The strings passed to `receivingAddress` and `getLatitude` must be byte-for-byte the same for a sample bean and location. A compile plus one manual pass through camera, album, video, address, location, payment and share flows should catch anything a rename missed.